Every generated view-accessor file for the chat room layouts casts its Activity or Fragment receiver to a host type called `a_2` and declares private lookups on it. The name says nothing about the type's role. That makes the accessors, their KDoc and any ClassCastException thrown by the cast hard to read and hard to search. Please give the host type a descriptive name that states what it is, and use that name everywhere it appears. The accessors must keep exactly their current behaviour: same ids, same view classes, and the same failure when a receiver is not a host.

Each accessor file in this group works the same way. A public extension property on `Fragment` or `Activity`, such as `anim_avatar`, `iv_gift`, `ll_content`, `progress`, `resend` or `tv_txt`, casts `this` to `a_2`. It then calls `findViewByIdCached(this, ChatRoomIds.<id>, <View>::class.java)`. Next to these sit private extension properties declared directly on `a_2`, which need no cast. The KDoc around them names `a_2` too: it says the cast throws ClassCastException when the receiver is not one, and that the private variants are cast-free because the receiver already is one. The behaviour is fine. The problem is the name. It is unclear what `a_2` stands for, so anyone reading a crash or the docs has to go look it up.

I want to rename the type to `AndroidExtensions` in the `com.cytavel.kace` package and change every reference: the import, each `this as a_2` cast, each private receiver, and each mention in the comments. The rename has to cover the declaration of the type itself. Every other accessor file that imports it has to change at the same time, including the variants with `inline val` receivers under `@Suppress("NOTHING_TO_INLINE")` and the ones that add a redundant `as ConstraintLayout` after the lookup. A project-wide search for `a_2` is the check that nothing is missed. I still need to look at any Activity or Fragment that implements the type, and at any hand-written code that casts to it.

I also considered a different approach: keep `a_2` and add a `typealias` under the new name, or simply document `a_2` better. An alias would leave the unclear name in imports and in the runtime class name, and ClassCastException messages report the real class, not an alias. Better docs would not fix the readability of the casts themselves. All the call sites are mechanical and in files I control, so a direct rename is cleaner than a compatibility layer.

Nothing else in these files should move. The view classes stay as they are, and they differ per layout on purpose. `ll_content` is a `ConstraintLayout` in some files and a `LinearLayout` in another. `progress` stays a `SafeLottieAnimationView` and `resend` stays an `AppCompatImageView`, matching the KDoc that says the class passed must equal the declared type. The `ChatRoomIds` constants and the receiver passed as the first argument stay as they are too. The package spelling `com.cytavel.kace` differs from the `com.cyvarel` packages around it. That is unclear but out of scope, and I leave it alone so the import still resolves.

There are a few edge cases. The note that a member named `progress` on a subclass takes precedence over the extension still holds, because the rename does not change resolution. The private receivers keep their names, and the public Fragment and Activity getters still reach the lookup by casting their receiver, as before. The only change anyone can observe at runtime is the class name in the ClassCastException text for a receiver that is not a host. Nothing should match on that message, but a grep for the old name in tests or crash filters is worth doing.

For tests, the build compiling is the main check. Beyond that I would pin down three things. First, for a host Activity or Fragment, each accessor returns the view with the expected id and class. Second, a Fragment that does not implement `AndroidExtensions` still throws ClassCastException from the getter. Third, no source file still refers to `a_2`.